The chat screen has two robustness problems. Looking up a contact's email address leaves the contacts cursor open, so cursors leak each time it runs. The screen can also crash with a null pointer when it switches between the application button bar mode and the normal message input mode, because the button bar stub may already be inflated. Both paths should work reliably no matter how often they are hit.

In queryEmailAddress I query ContactsContract.CommonDataKinds.Email.CONTENT_URI for the contact ID, call moveToFirst on the cursor, and return the DATA column or null. The cursor is never closed. Each lookup leaks one, and Android will log warnings and may eventually run out of cursor resources. I'll wrap the return in a try/finally that closes the cursor, so it closes both when a value is returned and when getString throws. I'm leaving the case of cr.query itself returning null alone, since the current code doesn't handle it either.

The second problem is in the method that branches on canReceiveMessages(). Both branches cast findViewById(R.id.applicationButtonBarStub) to ViewStub and call setVisibility on it directly. After a ViewStub inflates, which setVisibility(VISIBLE) does the first time, it removes itself from the hierarchy. Any later lookup by that ID then probably returns null, unless the stub's inflated layout reuses the ID. So a second pass through this code, such as a state refresh, throws a NullPointerException.

The smallest fix is a null check before each setVisibility call. I'm not caching the inflated view or calling inflate() explicitly. That would change how the bar is shown and hidden after its first inflation, and I'd need to look at how the inflated layout is referenced elsewhere first. I'll leave the sibling findViewById calls for cardViewMessage and imageViewAudio as they are, because those aren't stubs. Tests should check that the method can run repeatedly and switch modes without crashing, and that queryEmailAddress closes its cursor whether or not a row is found.